The popular keyword list no longer matches the row layout it should use. Rows are meant to come from the recommendation screen's popular keyword item layout, but the adapter and its view holder still expect the old keyword item layout, its view names and an old listener callback. Each row needs to show its rank, the keyword, and either an up, down or unchanged arrow or a "new" badge. Non-looping lists keep their fixed row height, and tapping a row still reports the keyword to the listener. The list should also be safe to inflate inside a RecyclerView.

Right now `KeywordItemAdapter` inflates `KeywordItemBinding` and binds into views named `rank`, `keyword`, `arrow` and `newBadge`. Its view holder, `KeywordItemViewHolder`, takes that same binding type. It shrinks a `container` view to 30dp when the list is not looping, and its click handler calls `listener.onKeywordClick`. All of this has to move over to the recommend popular keyword item layout. In that layout the same roles have different IDs: `textRank`, `textKeyword`, `imageUpDown` and `textNew`.

The binding logic itself stays the same. Each status branch sets the visibility of both the arrow and the badge, because a recycled holder keeps whatever the last item left behind. For NEW the arrow is hidden and the badge is shown. UP, DOWN and NOT_CHANGED each show the arrow with their own drawable and tint colour, and hide the badge. I only swap the view references and leave the branches alone, so the reset rule the comment describes still holds.

Inflation also needs a fix. The current call is `inflate(inflater, parent)` with no attach flag. For a generated binding, that two-argument form probably means either a merge-style layout or a call that attaches to the parent. RecyclerView does not allow either, because it attaches item views itself. I use the three-argument form with `attachToParent` set to false. That way the row still gets the parent's layout params, which matters for the fixed-height path, and is not added to the parent. In the holder, I apply the 30dp height to `binding.root`, since the new layout probably has no separate `container` view and the root is the row anyway. Row clicks are already wired on `binding.root`.

The listener call has to become `onPopularKeyword`. I need to check that `PopularKeywordListener` actually declares that method and that every implementer is updated, or the build will break somewhere else. While I am in the adapter, `items` can become a `val`. Callers change the list's contents rather than replacing it, so any place that reassigns `items` needs a look before this builds. The old layout and its binding may have no remaining users after this, which is also worth checking.

A test should inflate a holder and bind one item of each status. For each it should check the rank and keyword text, which of the arrow or badge is visible, and that the arrow shows the right drawable. It should bind a NEW item into a holder that previously held an UP item, to prove the arrow gets hidden again. A non-looping adapter's rows should come out at 30dp. A click should pass the bound item to `onPopularKeyword`.